The eat code is cluttered with redundant casts. The value returned by getComponent(Consumable.class).get() is cast to Consumable. Every Echo message is built by wrapping its arguments in an explicit new Object[] { ... } and then casting that array to Object[]. The noise makes the eating and consuming messages hard to read and easy to get wrong when a message gains or loses an argument. The same pattern appears in the related consume handling. This should be cleaned up with no change in behaviour: the same messages, the same arguments in the same order, and the same quantity handling.

Right now EatAction pulls the item's own Consumable with a cast on the result of getComponent(Consumable.class).get(). It then picks among three pairs of messages: the piece, last and plain eat messages, each with a self and an other variant. Every Echo gets its arguments through a hand-built Object array with a cast to Object[]. The self message takes the item name. The other message takes the actor name followed by the item name. The cast on the component looks unnecessary, since getComponent appears to return an Optional already typed by its class argument. The array-plus-cast form is what a varargs call does on its own. So I can pass the arguments directly to the Echo constructor. That relies on Echo taking the key followed by Object varargs, which I still want to confirm.

The main thing to get right is argument order and count. The other messages must keep actor first and item second, and the self messages keep just the item name. With plain varargs there is a classic trap: a single argument that is itself an Object[] would spread out as the whole array. Here the arguments are names, which I take to be strings, so that does not apply. I leave the template lookup as it is. Its getComponent on the template evidently returns the component directly rather than an Optional, so its cast is doing real work. The piece-count logic stays untouched as well: requireNonNullElse defaulting to 1, the decrement when more than one piece remains, and the branch for exactly one.

The same tidy-up belongs in Consume, which has the identical component cast and the same wrapped arrays in its stack-decrement branch. Tests should check that each branch still sends the expected self and others text with the names in the right slots. They should also check that quantities decrement exactly as before.